A test checks that the Material You theme is drawn with a black background. It does not check that the text on that background is light. If the scheme pairs a dark background with dark "on" colours, text can become unreadable while the test still passes. I want the test to catch that.

The existing test in ThemeTest idles the main looper for 100 ms. It then builds the expected scheme with createTheme(activity, MaterialYouScheme.ThemeOption).colorScheme(activity). It asserts that the drawn primary equals the expected primary and that the drawn background is Color.Black. Nothing checks onBackground, so a regression that keeps the black background but takes the light scheme's onBackground goes unnoticed. That would leave dark text on black.

I add an assertion that drawn.onBackground has a luminance above 0.5. This needs the Compose luminance extension and JUnit's assertTrue. I prefer a luminance threshold to an exact colour match because the exact onBackground depends on the dynamic variant and seed, which would make the test brittle. The threshold only has to show that the text is on the light side. A short comment records why the check is there. No production code changes.